The chooser tab item refers to its view holder as ChooserItemTabViewHolder. That name breaks the pattern the rest of the chooser code is moving toward. Alongside a wider cleanup of the chooser and screenshot classes, which also drops leftover companion and marker constructions from static initializers, the tab item should refer to the holder by its consistent name. The item's binding and view-holder creation behaviour must stay exactly as it is today.

In ChooserTabItem, bindViewHolderInternal checks whether the incoming ChooserMetaHolder is the tab holder type. If it is, it casts, reads the MenuItem2 content and sets the title from the subtitle. The subtitle is null when the item is disabled, and the icon is null when it is unchecked. createViewHolderInternal builds that same holder from the view and the adapter. Four places name the holder type: the local variable's declared type, the instanceof check, the cast, and the constructor call. All four have to switch to ItemChooserTabViewHolder together. If only the cast or only the instanceof changes, the file either fails to compile or the check silently never matches, and tabs render blank.

I'm doing a straight rename. A type alias or a wrapper would leave two names for one class, and that is the inconsistency this cleanup exists to remove. Every other reference to the old holder name elsewhere in the project still needs checking, as do the layout or adapter code that registers the holder, so nothing is left pointing at the old class. The related files also lose unused companion and marker instantiations in static blocks. The Glide option maps built there are still populated, so behaviour shouldn't change. A test should bind a tab item in each enabled and checked combination and confirm that the title and icon follow the existing rules. It should also confirm that createViewHolderInternal returns an instance the bind path accepts.